The field in AsEasyTouchService that holds the floating icon's opacity is called `scale`. Readers take it for a size factor, even though the icon size is tracked separately. It should be renamed so its purpose is obvious. Behaviour should stay exactly the same.

Right now the service computes `scale` from the app's alpha setting as (alpha + 10) * 0.9 / 100. The comment above it says that maps 0 to 0.09 and 100 to 0.99. The value is then passed as the second argument to `floatingView.applyStyle` next to `iconSize`. Putting a variable called `scale` beside a size variable makes it read like a size multiplier, but the comment makes clear it is an opacity. The fix is only a rename to `iconAlpha`: the field declaration, the assignment, and the `applyStyle` call. The formula and the comment stay as they are.

Because the field has package visibility, other classes in the package could read `scale`. I still need to search for outside uses before renaming, and it probably only occurs in this file. No new test is needed. An existing check that the icon alpha passed to `applyStyle` for a given setting is unchanged would still apply.